The font picker's list adapter is written against class and method names such as RecyclerView.f, c0, b(), a() and k(), which do not match the androidx RecyclerView API. As a result it probably does not build, and it cannot supply rows to the list. The font list should build and show one row per font name. Tapping a row should still report the tapped position to the click listener.

FontAdapter extends RecyclerView.f. Its two methods named b bind and create rows, a() returns fontNames.size(), and the holder extends RecyclerView.c0 and calls k() for its position when clicked. The names are unclear. Against the real androidx RecyclerView, none of them matches a member of Adapter or ViewHolder, so the @Override annotations probably fail to compile. Even if they compiled, RecyclerView would never call these methods. I am not adding a separate bridging layer. Instead I am renaming each member to its real counterpart: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder and getAdapterPosition. Apart from the k() call, the method bodies stay as they are.

The same renaming has to happen in the sibling adapters and holders that use these names: StickerPreviewAdapter, StickerPackListAdapter, StickerPreviewViewHolder and ListItemViewHolder. Otherwise the project still won't build. In StickerPackListAdapter, b(int) becomes getItemViewType. The null check on listener stays, so clicks with no listener set are still ignored.

getAdapterPosition can return NO_POSITION while a holder is being removed, and that value would reach onItemClick unchanged. The listener implementations still need a look for this. A test should check that getItemCount equals the number of font names and that binding sets each row's preview from fontNames at that position. It should also check that a click forwards the holder's adapter position, and that nothing happens when no listener is set.